The classic cell type no longer matches the shared cell contract the rest of the board code now uses. It reports its kind as a game mode rather than as a field type. Its flag and copy operations also go by names the contract no longer has. As a result, classic cells cannot be treated uniformly with tetris cells. Code that branches on a cell's symbol, such as the flag helpers that compare against FieldType.CLASSIC, cannot recognise classic cells correctly. The classic element needs to conform to the shared contract again without changing how it behaves.

Right now ClassicFieldElement exposes symbol as GameMode.CLASSIC, imported from the game-mode package. Other code now decides cell behaviour by comparing symbol with gamestate.FieldType; ClassicTetrisFlagsFn does exactly that. A classic cell carrying a GameMode can never match FieldType.CLASSIC there. The element also has two overloads of changeNumber, one taking a FieldNumber transform and one taking an Int value. It has changePosition and isUncrossable, and it overrides restore. These names follow the old contract, so the class no longer fits the interface its sibling TetrisFieldElement is moving to.

I'll retype symbol to FieldType.CLASSIC using the gamestate import. The flag getter that reads number.crossed moves to the contract name isClicked, and its body stays as it is. I'll split the ambiguous changeNumber pair into mapNumber for the transform and withValue for the plain value. I could keep the overloads, but distinct names make call sites clear and match the contract. changePosition becomes withIndex. restore loses its override modifier, probably because the contract no longer declares it. It stays a plain method with unchanged semantics: it sets clicked to the negation of the crossed-backed flag. copyWithFlags must route through mapNumber. Callers of the old names elsewhere still need a look.

The edge cases concern copying. copy() reruns the constructor, so index must still follow pos after withIndex. withValue must replace only value and leave fieldNumber and its flags untouched. Tests should check several things. symbol should equal FieldType.CLASSIC. isClicked should mirror number.crossed. restore should flip clicked accordingly. mapNumber should apply the transform. withIndex should update index. copyWithFlags should produce the same flags as before.